When a game that was started by loading a save slot (the "load" extra) moves to the other screen, the relaunched player loads that original slot again. It should resume from the auto save just written, so no progress is lost in the move.

In PlayerActivity the move-to-other-screen path builds a PLAYER_MOVE broadcast by copying every extra from the current intent with putExtras(intent). It then flips "other" and sets "restartFresh" to false. It also writes the auto slot; the test checks that getSlotFile(-1) is a file. Because the copy is wholesale, any "load" extra from the original launch comes along. The new player probably honours "load" first, so it restores the slot the game began with instead of the fresh auto save. I will put "load" back as a null String after putExtras. That keeps the wholesale copy, which carries "rom" and the other launch extras, and avoids copying them one by one. A comment at that spot will say why.

The test for launcher commands and the move currently starts without "load", so it cannot catch this. I will start it with "load" set to "2" and assert that the move broadcast's "load" string is null. The existing checks stay: "rom" still matches, "other" is true, "restartFresh" is false, the auto slot file exists, and the activity is finishing. This needs an assertNull import.